Entity and subscription type codes are hard-coded as bare integers across the fragments. Following a game passes 4, and player and team detail screens get 2 and 1. Nothing ties these numbers to what they mean. If the numbers drift, a follow and its matching unfollow can stop lining up, and the subscription made by follow is never found. The type codes should have one named source that every screen uses, with no change in behaviour.

In this schedule fragment, onGameFollow builds a SubscribeRequest whose subscriptionType is String.valueOf(4). onGameUnfollow asks SubscriptionsManager.getEditableSubscriptions for the game's id with type 4. A comment already warns that the two must agree or unfollow finds nothing. That pairing rests on two matching literals, and it is repeated in MyScoresFragment. Elsewhere, 2 means player and 1 means team when opening EntityDetailsActivity, and EntityFeedFragment branches on 1, 2 and 3 with only a comment explaining them. I plan to put named constants on the Entity model, such as ENTITY_TYPE_GAME, ENTITY_TYPE_PLAYER, ENTITY_TYPE_TEAM and ENTITY_TYPE_COACH, and use them at every site. A per-fragment constant would keep the duplication, and an enum would change the int extras and the string sent to the server.

The values must stay exactly 4, 2, 1 and 3. The wire value is still String.valueOf of an int, and EntityFeedFragment's cache_id still builds from the raw entityType, so cached keys like "entity_2_42" keep working. I'll reword the follow comment so it no longer names the literal. While in GameStatsFragment, I'll swap SDK_INT >= 17 for JELLY_BEAN_MR1, which is the same check. The remaining literal sites in other files still need a search. A useful test checks that the constants equal 4, 2, 1 and 3. It should also check that a subscription stored under the game type is returned by getEditableSubscriptions with that same constant.